Unsubscribing from a letter's sender works once, but the unsubscribe change is never marked as done locally. Every later sync sends the same unsubscribe to the server again. Once the server has taken the change, the following syncs should not send it again.

UnsubscribeMessageRequest selects the changed mails that carry flag 8, which marks a pending unsubscribe. Then, in addSetFlagCommand, it builds SetMessagesFlagCommand.FlagParams.setFlag for flag 8 on those same ids. Setting a flag that is already set changes nothing, so the mails still match the select step on the next sync, and the unsubscribe request goes out again. The fix is to use FlagParams.clearFlag for flag 8, which matches how the other change requests probably handle their own pending flags; I still want to confirm that against them. I will not add a separate "already sent" marker, because the flag itself is meant to be the pending marker.

The SyncFlagRequest class comment says the local flag is set before the server command is sent. It needs to say "cleared", and so does this class's javadoc. In the read-screen unsubscribe test, after the first unsubscribe is seen, I should pull the list again, wait for the app to go idle, and check that the server received exactly one request whose path contains messages/unsubscribe. The test's comment should also describe what it exercises now, rather than the old intermittent storage problem.